The column chart on the home and detail pages goes wrong in several ways. If a page gives it data before the view has been measured, the bars are scaled against a height of zero and never fix themselves after layout. Data where every column is zero makes the scale divide by zero. Drawing the view before any data arrives crashes. The baseline is also placed using the view's position in its parent, so a chart not at the top of its parent is drawn off. The chart should scale and draw correctly in all of these cases.

Right now setInitData works out max_value and then unit_hei from m_height, which is only set in onMeasure. Pages often hand data over before the first measure, so unit_hei comes from a height of zero. The existing comment even notes that requestLayout does not recompute unit_hei, so the bad scale stays. The same method divides by max_value, and when every value is zero the comment itself admits a division by zero. In onDraw, ax_value is null until data arrives, and the code throws a NullPointerException on a plain draw. The translate and the vertical divider both use bottom. That is the view's bottom edge in its parent's coordinates, not its own height, so any top offset pushes the origin down.

For the height, I could ask pages to wait for layout before setting data, but there are several callers and the view should fix itself. So onMeasure will compare the measured height with m_height, and only when it differs will it store the new value and, if data is present, run setInitData again. Comparing first avoids redoing the work on every measure pass. I still need to confirm that setInitData derives max_value from the columns each time, so that running it again does not add headroom twice. The page test's check of max_value after loading would catch that.

For all-zero data, I'll set max_value to 1 whenever it is at or below 0. The comment notes the labels are already 0 and 1 in that case, so the bars match the labels and lie flat at zero. In onDraw, a missing ax_value should just return, because having nothing to draw before data is normal. Using height instead of bottom in both places fixes the baseline.

A test should draw with no data and expect no crash. It should set data of 50 and 200 before measuring 400 pixels high. Then the tall bar's top should sit at 400 less 40dp, the generated-label margin, and the short one at a quarter of that. It should also check that all-zero columns have a top of 0.